Clearing the cache currently has no reliable way to remove a whole folder with its contents. The helper class should offer a way to delete a folder and everything under it, and report whether all of it is actually gone, so callers can tell the user if clearing failed.

FileHelper has helpers for copying files and creating destination folders, but nothing that removes a directory tree. A plain File.delete() on a directory fails unless it is empty, so clearing the cache needs a recursive walk. I'll expose a public deleteFolder(String path) and keep the recursion in a private method that deletes the children first, then the node itself. I'll avoid throwing, to match a "did it all go" boolean that a caller can check.

Edge cases matter here. listFiles() returns null for a plain file, a missing path or an unreadable directory, so I treat null as "no children" rather than crashing. A path that never existed should count as success, so the node counts as gone if delete() succeeds or the file no longer exists afterwards. One child that fails must not stop the others from being tried, so I AND the results together instead of returning early. Tests should cover nested folders, a missing path, and a lone file.